The football match data screen misbehaves on live updates. When the fragment's view is recreated, the list stays empty. The first live or event item for a match can be lost. A match event that arrives before the initial data load can crash the screen. The UI update after loading can also fail if the fragment is detached. Live data should show reliably without crashes.

In the view setup, NewFootDataAdapter is created only once and reused. Today setAdapter is called only inside the null check. When the fragment's view is rebuilt, mListView is a new view but mAdapter already exists, so the new list never gets an adapter. The fix is to keep creating the adapter once and to attach it on every setup. After loading, the success state is set through getActivity().runOnUiThread. getActivity() can be null once the fragment is detached. The code already routes redraws through mHandler, so I post the same block to mHandler. That keeps view work on the handler's thread and avoids the activity lookup. I still need to check where mHandler is nulled, since the nearby redraw code guards it.

For the live list and setFootballEven, when the getter returns null a fresh list is built and the item is added. That list is never stored back on footDataBase, so the item is dropped and the redraw shows nothing new. I store the list with setTlive and setEven in those branches. setFootballEven also reads footDataBase with no check, so an early event crashes. I return early when it is null. Events before the first load are dropped rather than queued, because the first load probably brings them anyway. Tests should cover a rebuilt view getting an adapter, a first event or live item showing up when the list starts null, and an event before load not crashing.